The click listener for the voice-over panel and many other classes check their required arguments with a helper whose name, r_2.m, says nothing, and which sits under a Gson internal package. A reader cannot tell that these calls are null checks. The same checks should use the standard Kotlin null-parameter check so the intent is obvious and they no longer depend on a JSON library's internals.

VoiceOverClickListener switches on its case index. Case 0 calls onMoreMenuClick, 1 calls onCancel, 2 calls onReset, and the default calls onOk. Before each call it runs r_2.m(voiceOverView, "this$0"), and a comment already says this is a null check on the captured view. The behaviour is fine. The problem is the helper: its name is unclear, and it is reached through com.google.gson.internal. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same "this$0" label, so the failure message still names the parameter. I am not writing a plain if-null-throw, because the Kotlin runtime intrinsic is the conventional check and it keeps these sites consistent. I also assume it behaves like the old helper, and I should confirm that.

The same swap is needed everywhere r_2.m is used. That includes VoiceOverStateClickListener, the preset and filter use cases, SetPlayType, TrimAction, DataStoreHolder, SoloHideState, and others. Where the fully qualified name was used inline, I add the import. Afterwards I should check whether anything still imports r_2. A test should pin down that passing null still throws and that the message still carries the parameter name.